Presenters hosted in a fragment have no single place to get what they need from their screen. They need the lifecycle, the saved-state registry, and a way to listen for activity results, permission results and restored state. They also need the host activity, a way to start an intent (optionally for a result), and a way to request permissions. The activity base class is getting this surface. The fragment base class should offer the same, so presenters work the same way in either host. Its callback dispatcher type also needs to resolve to the shared lifecycle proxy.

Today MvpFragment keeps a callbackDispatcher whose type is imported from an unclear `unnamed` package. Its only navigation entry point is startIntent, which forwards to intentRouter.start with an optional bundle. Presenters cannot ask the fragment for its lifecycle owner, registry owner or the result observables in a uniform way. The activity base class is gaining its own entry point in parallel: getScreenLevel, asActivity, startActivity and checkPermissions. Without the same on the fragment, presenter code would have to branch on the host type.

I will import LifecycleProxyManager under the alias CallbackDispatcher, so the existing field keeps its type name and its declaration and uses stay as they are. The same instance is handed out as ActivityResultObservable, PermissionsResultObservable and RestoreStateObservable. That only compiles if LifecycleProxyManager implements all three, which I still need to confirm. Returning this as LifecycleOwner and SavedStateRegistryOwner works because DialogFragment is both. asActivity returns the nullable activity, since a detached fragment has none and callers must handle null.

startActivity with three parameters is an overload. It does not collide with Fragment.startActivity(Intent) and delegates to startIntent with a null bundle. checkPermissions uses the fragment's own requestPermissions rather than going through the activity. That way the result comes back to this fragment and, probably, through the dispatcher to the presenter.

A test should check three things. The three observable getters return the same dispatcher instance. startActivity reaches intentRouter with a null bundle. asActivity is null after detach.